In the real-name authentication screen, the method that asks users whether to update their tax-residency status after a nationality change is named `showAssetEmpty`. The name misleads anyone reading the code. The method should be renamed to describe what it actually does, with no change in behaviour.

In this fragment, when `nationality` differs from `oldNationality` by `StrUtils.equals`, the code calls a private method named `showAssetEmpty`. That method has nothing to do with empty assets. It builds a `DialogManager` dialog with the buttons "不需要" and "去变更", and the message asking whether the user wants to change their tax-resident status. The dialog does not close on an outside touch. The Javadoc already says what the method does, but anyone scanning the call site would guess wrong. Several other fragments reuse the same misleading name for unrelated work, such as binding a skip button, showing a filter popup, or finishing a guide, and they are being renamed alongside this one.

I'll rename it to `showFiscalResidentDialog` and update its single call site. The method is private, so nothing outside this class can call it and no other references need to change. The dialog text, buttons, and condition stay exactly as they are. There is no logic to test. A compile check is enough, plus a quick manual pass to confirm the dialog still appears when nationality changes and does not appear when it stays the same.